Pieces draw their parts through the old frame-sheet type and the sprite's old field names. Sprite image data is moving to a new per-image loader with its own region table, and AnimatedSprite's fields are changing to match. Piece drawing has to keep working, with the same regions as before, so the build stays intact.

Today Piece.draw walks its parts from last to first. For each part it looks up a Placement in sprite.parts and picks a FrameSheet from sprite.sheets, using slice.rotation as the index. Then it asks that sheet for the frame x, y, width and height at slice.offset. The new loader keeps one Image plus a flat short table of x, y, width and height per region, and offers getFrameX, getFrameY, getFrameWidth and getFrameHeight taking a short. So the calls inside draw can stay as they are. Only the sheet's declared type and the two AnimatedSprite arrays it reads from change, which probably become quads and images.

Naming an index "rotation" for an image lookup is unclear, but I keep that meaning as it is. I still need to check that AnimatedSprite really exposes quads and images with those types. I should also check that slice.offset is a short, and that no caller still expects FrameSheet. The loader's premultiplied entry point returns the plain image, so any code that relied on a premultiplied copy needs a look. A test should pin down that a piece draws the same source regions, in the same back-to-front order, as it did before.